Across the membership screens and the files around them, null-safe equality checks go through a helper with an unclear name, `kl.k.c`. A reader cannot tell from the call that it means "equal, treating null safely," so conditions about locales, product kinds, message types and selected options are harder to read and review than they should be. I want every such check to use the standard Kotlin runtime null-safe equality helper instead. Behaviour must stay exactly the same, including how null is handled. Comments that name the old helper should be brought into line.

Today every equality test in `MembershipScreens` goes through `kl.k.c(a, b)`. That covers the English-locale checks, the `"membership"` kind filter, the active-offer lookup by `code`, the notification type guards, the status prefixes and the `"user"` sender prefix. From how it is used, it is a null-safe equals: it takes a possibly null `locale.getLanguage()` result, nullable `type` strings and `uk.l_2` pairs. The name says none of that. The same helper shows up in `AppStrings`, `SearchViewModel2`, `VoiceClipCache`, the comment serializers, `OfficialMessage.equals` and `MultiRenderLambda`.

I plan to replace it everywhere with `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could also use `java.util.Objects.equals`, which has the same null semantics. But this file already depends on the Kotlin runtime through `CollectionsKt`, and `Intrinsics.areEqual` is what that runtime itself uses for `==`. Choosing it keeps the code consistent with the surrounding Kotlin-library calls. The swap is only sound if `kl.k.c` really is "both null, or `a.equals(b)`". I still need to open it and confirm there is no extra special case, such as float handling or identity shortcuts, before I do a mechanical replace.

The null cases are where a mismatch would show. When `locales.b(0)` returns null, the language argument becomes null, or `fallbackLanguage` in the currency formatter. Compared with `"en"`, that must still give false, so `decimals` is not forced up to at least 2, the minimum fraction digits stay put and the remembered language falls to Chinese. In the notification code, a null `type` must still fail the `"content_feedback"` and `"app_feedback"` guards so the payloads are dropped. In `findQuote`, the pair comparison depends on `uk.l_2.equals`, and the first matching element must still win. In the settings lookup, the `do … while (!equal(optionId, selectedId))` loop must end on the same option, with the null `selectedId` already replaced by `""` before the test.

Several other places have to change at the same time. `MembershipScreens` needs the `Intrinsics` import. `AppStrings` imports `kl.k` directly and calls `k.c`, so there the import is replaced rather than added. `OfficialMessage.equals` chains eight comparisons and needs each one converted so the class still compares field by field. In `MultiRenderLambda` a comment quotes `kl.k.c(choice.id, selectedId)`, and it should name the new call. After that I should search for any remaining `kl.k.c` callers outside these files, since further files are involved. I should also check whether `kl.k` is still referenced anywhere once they are converted.

The serializers are the riskiest place. `OfficialChannelSerializer` and `NotificationActorSerializer` omit a field when it equals its default, such as `"xixi-official"`, `""` or a localized default name. If equality changed there, the encoded output would change. So those call sites have to keep exactly the same truth table.

Tests should lock in that behaviour, not the helper. `findQuote` should return null for an empty list and the first match otherwise. The English check should be false for a null locale and true for `"en"`. Whole-unit amounts should drop their decimals only under English, while 12345 fen still prints 123.45. `OfficialMessage` equality should hold for identical fields, including null `readAt` or `feedback`, and fail when any one field differs. The serializers should still omit the default id and name and write anything else.